In the channel grid adapter, the DeviceGroup being shown is stored in a field and constructor parameter named `device`. That name is misleading, because the class also deals with individual `Device` objects and calls `device.getDevice()`. Readers can easily confuse the group with a channel's device. The field and parameter should be named so they plainly refer to the group. Behaviour must not change.

Today ChannelGridAdapter keeps its DeviceGroup in a field called `device`. It uses that field for getItem (`device.getChild(position)`), for getCount (`device.getChildCount()`), and in the view code, where it checks `device.getDevice() != null` and copies the parent's `ucDevState` onto each channel's playnode. The trouble is that the same method also holds a local `channelItem` of type Device. So the expression `device.getDevice()` reads as if a device owned another device, when it really means "the group's parent device". That ambiguity makes the state-inheritance comment harder to follow.

I'm renaming the field and the constructor parameter to `group`, which matches the DeviceGroup type, and updating every use to match. I'm not adding a helper method or any other extra layer, because this is a clarity change only. The constructor signature keeps the same types in the same order, so callers need no change. Parameter names don't affect anything outside the class. I'll still do a quick search for anything that touches the field through reflection or a subclass, though probably nothing does. The change needs no new test. The current behaviour should hold: the grid count equals the group's child count, and a channel takes its online state from the group's device when that device is not null.